When a theme's text color string is empty, the HRV week chart's colors, and other themed views in the app, should fall back to white. Instead they come out a wrong, nearly transparent, color. These elements become hard to see or vanish whenever a theme leaves the color blank.

In HrvWeekDateChangeListener, the color setters on fragment.mBind.g (setRightColorBottom, setSelectLeftColor, setLineColor) take a color int. When getglobalTextColor1() is null, the fallback passes R.color.white instead. That is a resource ID, not an ARGB value. Used as a color, its bits come out as some arbitrary, probably mostly transparent, color rather than white. The same mistake shows up in many adapters, fragments and activities that parse theme strings and fall back to R.color.white.

Resolving the resource with ContextCompat.getColor would also work, and some nearby code already does that. But it needs a Context at each call site, and the intent is plainly white. So Color.WHITE is the simplest correct int. Several helper comments still mention R.color.white and probably want updating. Other files likely have the same pattern and need a look too. A test should check that a null color string gives 0xFFFFFFFF to each setter, and that a valid hex string still parses.